The month picker dialog's confirm and cancel observers are typed against Unit, but the view model's confirm and cancel events probably carry a different event type now, so the dialog no longer lines up with them. The dialog should observe both events under their actual type. Choosing a month must still report it and close the dialog, and cancelling must still just close it.

In MonthPickerDialog, two anonymous Observer instances are registered with the fragment as lifecycle owner, one on getConfirmEvent() and one on getCancelEvent(). Each forwards onChanged to a helper, onConfirm or onCancel, that ignores the value. onConfirm calls onDateSetListener.invoke with getSelectedTimeInMillis() and then closes the dialog. onCancel only calls dismiss(). The only mismatch is the type parameter. The event LiveData probably carries c.s now rather than kotlin.Unit, so Observer<Unit> and the Unit parameters no longer fit. The name s is unclear, but it is the type the events use.

I will switch both observers, their onChanged overrides and the helper parameters to s, and add the c.s import. The kotlin.Unit import stays because the file still refers to Function1 and probably Unit for the listener type. A looser raw Observer taking Object would hide the mismatch instead of fixing it, so I keep it typed. The view model's event declarations still need a look to confirm their type. A test should pin down that the confirm event passes the selected millis to the listener and dismisses the dialog, that the cancel event only dismisses, and that neither event reaches the dialog once it is destroyed.